When the user denies a TTS permission and ticks "don't ask again", calling requestPermissions from Flutter still answers true. The Dart side then believes speech is allowed and tries to start reading without the permissions it needs. Any denial, including a permanent one, should make the request answer false.

In FlutterBaiduTtsPlugin, the permission callback for TTS_PERMISSION_REQUEST_CODE starts with allRes set to true. It flips allRes to false only when a result is not PERMISSION_GRANTED and ActivityCompat.shouldShowRequestPermissionRationale also returns true for that permission. After a "don't ask again" denial, the rationale check returns false, so that denial never counts and the plugin reports success. Combining "denied" with "a rationale would be shown" mixes two different questions. Whether to show a rationale is a UI decision that belongs elsewhere, not in the granted/denied answer. So I'll make the test only grantResults[i] != PERMISSION_GRANTED. That leaves ActivityCompat unused in this file, so its import goes too.

For the test in BaiduTtsTest, I start the Flutter app and call requestPermissions. I then take the last PermissionsRequest from the shadow activity and build a results array. Only the first entry is set to PERMISSION_DENIED. The rest stay 0, which is PERMISSION_GRANTED, so one denial among grants must still give false. Robolectric reports no rationale for that permission, which is the "don't ask again" case. I feed the results back through onRequestPermissionsResult and assert the reply value is false.